The service-call and connection code still casts each `logger` it reads to `IgniteLogger`, a type that sits under a Crashlytics package path. This ties the code to that package for no real gain. The logger should be read and used as its declared type, so that this dependency goes away.

In `ServiceCallTask`, case 0 reads `request.logger` twice, once into `logger` and once into `requestLogger`. Both reads cast to a nullable `IgniteLogger` imported from `com.google.firebase.crashlytics.internal.common`. The casts look redundant: `ServiceRequest.logger` is probably already declared with a type that has the logging methods the code calls, so the cast adds only an import from an internal third-party package. If the declared type is something wider, dropping the cast breaks the build. So I need to check the field's declaration before I rely on this.

I will drop both casts and the import. Call sites keep using safe calls, so a null logger still leads to no logging. The same kind of cast shows up in `ApiCommand`, `ConnectionCallbacks` and `CaseDispatchLambda`, and also as an `ApplicationContext` cast in `CaseDispatchLambda`, so I clean those in the same pass. Behaviour does not change. A compile check, plus one test that runs a request with a null logger, covers it.